Tests leak state into each other: the Bluetooth manager and the analytics helper keep their instances from earlier tests. After the per-test singleton reset, the test application also stops receiving event-bus events. Each test should start clean, with the application still subscribed.

The test support keeps a list of singleton class names, and its reset loop clears them before each test. BluetoothManager is not on that list. Now that its constructor registers itself on EventBus, an instance from an earlier test would stay subscribed to an old bus and never see the current one. AnalyticsHelper probably keeps per-test state the same way, so both names go on the list. The reset also replaces the bus itself. SlitteApp.onCreate has already registered the test application on the old bus, so the application's subscribers go quiet for the whole test.

I could change SlitteApp so it registers lazily or survives a bus reset. But onCreate runs before each test's reset, so it is simpler to re-register context() on the fresh bus at the end of the reset. Tests such as VersionCheckTest call resetSingletons first. A test should then check that BluetoothManager and application-level subscribers receive events posted on the current bus.